This file still imports WorkBillCheckApi and WorkBillApi from the old lib.core.app.network.api.service packages. The API classes now live under app.garrevio and app.artisan.garrevio, so the file needs to point at the new packages while the code that uses these APIs keeps working unchanged.

Today the file pulls WorkBillCheckApi from lib.core.app.network.api.service.artisan and WorkBillApi from lib.core.app.network.api.service.workbill. The relocated classes are GarreVioApi in app.garrevio and GarreVioApi in app.artisan.garrevio. They share a simple name, so importing both plainly would clash. Neither carries the name the call sites use. Other files in the same move take the same approach: they import StewardAcceptApi under the alias GarreVioApi. So I'll import each GarreVioApi with an `as` alias that keeps the old names. That means no call site in this file needs editing, and the ambiguity goes away.

The open question is whether the relocated classes expose the same methods, parameters and callback types (ResultCallback and so on) that this file calls. I need to compile the module to confirm every WorkBillCheckApi and WorkBillApi call still resolves. A check should exercise at least one call through each alias and confirm it reaches the intended new class. The two similarly named classes are easy to mix up.